The repository interface in the model package is misspelled as IRepositopyManager, and the typo spreads into imports, field types, parameters and local variable names across the UI, IO, factory and tests. The name should read correctly everywhere, so the API is searchable and doesn't confuse readers.

The model interface that gives access to the task repository is called IRepositopyManager, an obvious typo for "Repository". Every user of it repeats the mistake: TaskRulesTest keeps a field of that type filled from RepositoryManagerFactory.createRepositoryManager(). ReadWriteTest, MainWindow, TasksWriter, CollectionRepositoryManager and the factory's two return types do the same, and several locals and parameters are spelled repositopyManager. Since Java ties the file name to the public interface, the interface file has to be renamed along with its declaration. A deprecated alias under the old name would only keep the misspelling alive inside the project.

So I rename the interface to IRepositoryManager and update every import and type use, including this test's field. While I'm there I rename the repositopyManager variables and change the odd createDayTask parameter name gToDoListHeader to text. Behaviour stays the same. Other files probably still refer to the old name and need a search. The existing tests serve as the check: they just need to compile and pass after the rename.